TV card tiles keep showing stale or wrongly laid-out content. When a tile is rebound to data for a different channel whose metadata was already built, the card only restarts its presenter and keeps the previous channel's details instead of refreshing. Separately, landscape 16:9 tiles (and unknown formats) get the wrong image height. Rebinding should show the new channel, and tile images should have correct dimensions.

In bindTileData, the field this.tileData is assigned the incoming tileData before the check that decides between a presenter-only restart and a full rebuild. So when the code compares tileData.channel?.epgId with this.tileData?.channel?.epgId, it compares the object with itself. That is always equal, and any tile with metadataBuilt == true takes the showPresenter shortcut even when the channel changed. I'll capture the old value in a local before overwriting the field and compare against that. This is better than moving the assignment down, because binding.setVariable and the else branch probably expect the field to already be set. When there was no previous data, the previous epgId is null. That matches a new null epgId, so it takes the shortcut. This matches how the field-based comparison behaves today.

In the height lookup, the else branch returns tile_image_landscape_16_9_width_px, a width resource, where a height is needed. It should be tile_image_landscape_16_9_height_px. ChannelTileView has the same width-for-height default for i2 and needs the same fix.

Tests should cover three cases. Rebinding to a different epgId with metadataBuilt set should take the full rebuild path. Rebinding the same channel should only restart the presenter. An unmatched image format should get the landscape height.